The year fault-occurrence bar chart code is cluttered with explicit casts on values that already have the right static type: entries from faultData.getData() and the chart's data object. They add noise and hide intent. Remove them so the code reads cleanly, with chart behavior unchanged.

In FaultOccurFragmentYear, the loop that builds bar entries casts each element of faultData.getData() to StatisticFaultEntity.DataEntity before calling getFault_num(). In the value-selection handler, barChart.getData() is cast to BarData before getDataSetByIndex(dataSetIndex).getAxisDependency(). If getData() on the entity is declared with the DataEntity element type, and the bar chart's getData() already returns BarData, both casts are redundant. Before dropping them I need to confirm those declared types. If either getter returned a raw list or a base type, removing the cast would not compile. The same cleanup probably applies to similar fragments elsewhere, such as the group statistics and energy screens, and those should get the same treatment.

Runtime behavior should not change. The same elements are read in the same reverse order, count - i, and the labels and the indexing into BarEntry stay exactly as they are. A compile check is the main verification. A quick test could pin the y-values built for a small dataset, and confirm that selecting a bar still positions the marker.